Every speech agent changes its visibility through a method on the agent base class named `setPriority2`. The name is unclear and reads like a leftover variant of some other method. It makes each planner and debug item harder to read and to search. We want all agents, including CareListPlanner and the debug tools, to set their priority through the plain `setPriority` name. The HIGH, MIDDLE and INVISIBLE transitions must stay exactly as they are today.

Today CareListPlanner sets its priority with `setPriority2` in several places. It chooses HIGH or INVISIBLE from the three care-list preference flags. It drops to INVISIBLE when a further condition also holds, the priority is HIGH and the time string is "今日". It hides itself after output in `onMessage`, and it recomputes the priority for the greeting types. The same call appears in DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner, GreetingPartialPlanner, and in the debug items that go through `getStore()`/`store`, both Java and Kotlin. Nothing is broken. The problem is only the confusing name. So I am renaming the method and leaving every condition and argument alone, with no behaviour change.

The rename has to be complete in one pass, or the project will not compile. That means every caller, plus the base class declaration and whatever type `store` has, which still needs a look. I must also check whether a `setPriority` with the same signature already exists on AbstractSpeechAgent or the store type. If it does, I have to either merge the two or confirm the callers now reach the intended method. A quick search for any leftover `setPriority2` will confirm coverage. Tests should pin the existing behaviour: in CareListPlanner, all three flags false gives INVISIBLE, any one flag true gives HIGH, and the priority is INVISIBLE after `onMessage`.